The static flag on ActivitySetting that records whether the screen should stay on is called chbt. The name tells a reader nothing about what it holds. ActivityFavorite, ActivityAddMsg, ActivityEnhanced and ActivityAbout all read and assign it on every resume, so the unclear name spreads across the app. Please give it a name that says it is the keep-screen-on preference. Stored preferences and on-screen behavior should stay exactly as they are.

Today ActivitySetting has a package-visible static boolean, chbt, next to the public shp SharedPreferences. In onCreate it reads the "chk" key from the "sett" preferences, defaulting to true, and sets the checkbox from it. The click listener updates the flag, commits the new value, and adds or clears FLAG_KEEP_SCREEN_ON on the window. The other screens reassign both statics in onResume and apply the flag to their own windows. The field therefore holds the keep-screen-on setting, but its name reads like shorthand for "checkbox boolean". The comment on it repeats the cryptic name. I am renaming it to keepScreenOn, which matches the window flag it drives, and rewording the comment to match.

I'm keeping the storage key "chk" and the "sett" file name as they are. Renaming those would orphan values users already saved and silently reset them to the default. Restructuring the duplicated onResume logic or dropping the shared static would be a bigger behavior-level change than this naming fix needs, so I'll leave it alone. Every reference must be updated: the four resume handlers in ActivityFavorite, ActivityAddMsg, ActivityEnhanced and ActivityAbout, plus the uses inside ActivitySetting. Any remaining reference to chbt elsewhere in the project still needs a search, because a missed one breaks compilation. A test should confirm that a missing "chk" key still means the screen stays on. It should also confirm that toggling the checkbox persists the value and that the other screens apply it on resume.